Paying for an order from the new order details screen does not work. When someone taps Pay on an order from that screen, the PayPal screen should open the PayPal checkout page for that order and finish with OK when the payment is approved and with Cancelled when it is cancelled. Old order screens must keep working as they do now.

PayPalActivity reads the "order" extra and casts it straight to Order, then loads order.getPayPalUrl() into the WebView. The new details screen, OrderDetailsActivityNew, works with the OrderNew model, and that is probably what it puts in the extra. The hard cast to Order would then throw a ClassCastException before the page loads. I want to keep the single "order" extra key so neither caller's launch code has to change. So I read the extra as a plain Serializable and pick the URL by type: OrderNew when it is one, otherwise Order. The existing null branch, which finishes without loading, stays as it is. A shared interface for the URL would be neater, but it means touching both model classes. Checking the type here keeps the change inside this one screen.

The test should pin this down. Open the screen from the new details page for two PayPal orders, and check that the WebView loads the server's checkout URL. Then follow the approve link on one order and the cancel link on the other. The screen should finish with RESULT_OK and RESULT_CANCELED, and the server should record "approved" and "cancelled" payments, with the approved order still not marked paid.